The scrolling title strip loses its titles. When the periodic refresh arrives it only carries items newer than those already shown, yet the strip's text is replaced by it. After a refresh with nothing new, the strip goes blank. Titles already on screen should stay, with any new ones placed in front.

Today the TitleHandler in MarqueeView collects the title of each 20526 reply for the service into a string, with a wide run of spaces after each one. It then calls setText with that string trimmed. That is fine for the first load. But the refresh brings only new items, so each later reply replaces everything shown with just the newest titles, or with nothing at all. The fix is to put the new text in front of what getText already holds and trim the result. Clearing and rebuilding the list is not an option, because the refresh never resends the older items.

Because every new title already ends with its spacer, the join between new and old titles keeps the usual gap. An empty reply leaves the current text as it is. If a refresh did resend old items they would show twice, so the "only new items" assumption probably still needs a look on the request side. A test should check two things: a refresh with nothing newer keeps the same text, and a refresh with new items puts their titles first, followed by the earlier ones.